The daily report cannot be started the way the main activity's action handler launches its other background work, because that handler runs a coroutine body that receives a CoroutineScope. Building and sharing a day's report should start from that action like the other actions do.

Today DailyReportSuspendLambda is a plain class that holds the view model, the report date and a Context, and exposes buildAndShare() as a suspend method. MainActivityActions launches its background work as suspend functions taking a CoroutineScope, the same shape LayerMoveCoroutine uses for its invoke(scope), so this class can't be handed to that launch path. I'm making it implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to buildAndShare(). That keeps the report logic, including the day matching by default locale and time zone, untouched. I prefer this to wrapping it in an inline lambda at the call site, because the action code expects a constructed object.

The constructor also gains a nullable Continuation parameter, because the caller passes one. It isn't stored, and I suppress the unused-parameter warning. The construction site in MainActivityActions case 19 still needs a look so that the arguments match. A test should check that invoking the object with a scope runs the same build-and-share path as calling buildAndShare() directly.